The theme-related classes that the UI helpers depend on are moving out of their current theme package into the model package, some under new names. The helpers still refer to the old locations, so the UI code will not build once the move lands. The helpers need to follow the move while keeping behaviour exactly as it is: the same colours read from the current theme, the same export dialog and option row content, and the same recomposition behaviour. Callers of the public colour accessor must get the relocated colour type back.

UiHelpers reaches into the theme package in four ways today. It reads the current palette by casting composer.l(ThemeLocals.colors) to AppColors, in the option row, in HairlineDivider and in the public appColors accessor. It registers OptionRowRestarter on the restart scope of the option row. It builds ExportDialogContent as the body of the export dialog. And it registers ExportDialogRestarter on the dialog's restart scope on both exit paths. Dimens and TextSizes are imported from the same package. All of these probably now live in app.model under the names the rest of the move uses, so every reference here has to follow.

The mapping is not one-to-one by name, so I have to be careful. The palette type becomes ThemeColors and the composition local becomes PaintCommandRunner.localThemeColors. The option row restarter becomes LabeledContentWrapper. The dialog content lambda becomes OptionsPanel. The dialog restarter becomes ButtonRowContent. Dimens and TextSizes keep their names and just change package. I'm not going to rename these further or wrap them here. The names are odd for what they do, but other files already depend on them. Keeping UiHelpers a pure reference update keeps the change small and lets the behaviour be checked by comparing before and after.

The subtle part is the colour lookup. composer.l returns whatever value is provided for that exact local, or its default. If the local I read is not the same object the theme provider sets, everything still compiles, but the UI quietly falls back to default colours. So I still need to check that the provider side uses PaintCommandRunner.localThemeColors too. The cast to ThemeColors only holds if that local's value really is a ThemeColors. The group key -1743001402 around the read stays as it is in all three places.

For the restarters, the argument lists must stay identical. The option row restarter still gets label, selected, onClick, changed and defaults. As the comment says, a rerun goes through the same default handling. The dialog restarter still gets every callback, label and detail, plus changed and changedHigh. It still gets the trailing 0 on the early return when visible is false and 1 after the dialog is shown. That trailing value probably selects which path the restart takes, so the argument order has to match the new constructor. The same goes for the OptionsPanel argument order, which interleaves callbacks and labels.

Besides this file, the public appColors now returns ThemeColors. Every caller that stores the result as AppColors will need its type updated. Those call sites still need a look across the project. The divider's restart path goes through RestartCallback with kind 2, which calls UiHelpers.HairlineDivider back. That name stays unchanged here, so that path keeps working.

A test should pin down a few things. Under a theme provider with a distinctive divider colour, HairlineDivider and the option row pick up that colour rather than a default, which proves the local identity. Invalidating the option row recomposes it with the original label and selection. The export dialog recomposes correctly both while hidden and while shown, with each callback wired to the matching button. Finally, appColors returns the same instance the provider supplied.